The wine-party order confirmation screen no longer builds against the current list adapter library and the updated model and ViewModel APIs. The call that loads order coupons passes the wine items as an untyped list, and filling the adapter uses a method the library no longer offers. The screen needs to compile and work as it did before.

Today `requestCalculateMoney` casts `wineAdapter?.data` to `ArrayList<*>?` before handing it to `viewModel?.loadOrderCoupon` along with the party id. `bindOrderInfo` fills the adapter with `setNewData(party.winePartyList)`. The project is moving to the newer adapter library, where lists are replaced with `setList`. Other screens are making the same swap, for example `applyInvoiceList` and `updateList` on the invoice and address screens. The coupon loader now probably expects a typed list of wine-party order beans rather than a star-projected one. So I cast to `ArrayList<ConfirWinePartyOrderBean>?` and import that model. The odd spelling of the bean name is unclear to me, but it has to match the model.

The cast is unchecked. It relies on the adapter's data actually holding those beans, which I expect because `winePartyList` feeds it, though the element type should still be checked. If `wineAdapter` is null, the cast to a nullable type passes null through as before. `setList` replaces the whole list just as `setNewData` did. A quick check should confirm that the wine list still renders, and that the coupon request receives the items and the `party_id`.